After scanning a QR code that the server says does not exist, the retry scan screen opens without the "code does not exist" explanation, so the user gets no hint why they were sent back. The retry screen should receive and show that error each time.

Right now `requestQrExist` asks the server through `AccountApi.checkQrExist`. When the code is not found, it falls into the else branch and calls `switchFragment(FragmentQrRetryScan.class, null)`. The bundle prepared earlier in `onSuccess` is dropped, so the retry screen probably opens with no arguments. The same bug sits in `FragmentUserCenter`, where the bundle gets a "qr_scan_error" string with `global_lib_qr_code_no_exist_tip` and is then thrown away. I'll pass `bundle` instead of `null` in both places. I'm not adding a new argument path, because the retry fragment probably already reads `qr_scan_error` from its arguments. That still needs a check, as does whether this file fills the bundle the same way.

The API method is also being renamed to `AccountApi.requestQrExist` across the project, so both call sites move to the new name at the same time. The branch that goes to login confirmation returns early and is left alone. A test should scan a code the server reports as missing. It should then check that the retry screen opens with the no-exist tip in its arguments, and that it still does when the user is already on the retry screen and gets routed back to it.